Picking an attachment in the feedback screen can crash the app. If the chosen file can't be decoded as an image, the view model still reads the result's width and height and fails. The input stream opened for the picked file is also never closed. Separately, the feedback view model isn't marked as a Hilt view model, so Hilt can't provide it to the screen. Undecodable picks should simply attach nothing.

Right now `handleImage` passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and then uses the result as a non-null `Bitmap`. `decodeStream` returns null when the data isn't a decodable image, and `openInputStream` can itself return null. In either case reading `bitmap.width` throws a null pointer exception. The surrounding try only catches `FileNotFoundException`, so that exception escapes. The stream is also never closed.

I'll open the stream with a safe call and `use`, so it is closed whether or not decoding succeeds, and a null stream yields a null bitmap. Then I'll run the existing downscaling only when the bitmap is non-null: keep it at width ≤ 360, halve it at ≤ 720, otherwise quarter it, then call `onAddAttachments`. The null branch just leaves a short comment and does nothing. I'm not widening the catch, because that would hide other bugs. The only change in behaviour is that an undecodable pick attaches nothing.

The class already has an `@Inject` constructor with `@ApplicationContext`, but it lacks `@HiltViewModel`. Adding the annotation and its import lets `hiltViewModel()` supply it; I should still check that the screen obtains it that way.

Tests should cover two things. A URI whose stream decodes to null must not throw and must add no attachment. A valid 800-wide image must come out at a quarter of its size.